When an order action succeeds straight from an order card in the list (for example confirming pickup), the success dialog appears, but the "待自提" (awaiting pickup) page and the home-screen order counters keep showing stale data. They only catch up after a manual reload. They should refresh on their own, the same way they already do after the same action on the order detail screen.

In GoodsCardAdapter, the request callback checks response.code() == Constant.SUCCCESS and then only inflates dialog_success and shows it through QMUIPopups.fullScreenPopup. Nothing tells the rest of the app that the order changed, so the 待自提 list and the home counters keep their old state. The detail screen's actions already trigger a reload, probably through a RefreshDataEvent on EventBus. The simplest consistent fix is to post the same event here instead of inventing a callback from the adapter up to its fragment.

I'll post it sticky, with type 2 and Constant.REFRESH_ORDER_DATA, right after the success check. Sticky matters because the home and 待自提 screens may not be visible or subscribed at that moment. The subscribers probably also need to remove the sticky event once they handle it, or they will reload again on every re-registration; I need to check that. I also need to confirm the 2 matches what the detail screen posts. A test should check that the event is posted only on success, not on error codes.